The My Page settings screen no longer builds against the app's current shared code. It still relies on a custom screen scope, a sheet helper, getter-style profile accessors on the user repository, and old theme, typography and button parameter names. The screen needs to work with the present APIs again, and nothing visible should change for the user. That means the profile image, nickname, study chip, referral code copy, member-only email and phone rows, logout sheet, withdraw button and guest notice all behave as before. Until then the settings flow cannot ship.

SettingScreenContent3 returns a composable lambda that draws the My Page content: a back bar, a clickable profile image, the nickname row with an edit badge for members, a "공부 중" chip, a referral code row with a copy icon, the member-only email and phone rows, and then logout and withdraw buttons or a guest notice. Every piece it touches has moved on. It takes a ScreenScope and opens the logout sheet through SheetStateAction(scope, sheetState, 3). It reads profile data through getter functions such as getProfileImgPath(), getNicknameOrName() and getReferralCode(). It styles with names like ColorPalette.lineColor and AppFonts.typography.title, and it passes pageName and text to TopBarWithBack and ActionButton. None of these match what the rest of the project now exposes, so the file fails to compile.

The caller, the settings sheet wrapper, already passes a plain CoroutineScope. It names the repository argument settingsViewModel, passes a State<String?> for codeState, and invokes the returned lambda. So I align this side with that contract. The scope parameter becomes CoroutineScope. The logout button then gets an inline onClick that launches sheetState.show() in that scope. I could look for a replacement for SheetStateAction, but a one-line launch says exactly what happens, and I can't tell what its third argument meant. The sheet content itself is decided by the caller, so showing the sheet is all this button needs to do.

For the profile data I switch to the repository's flow properties: profileImgFlow, nicknameFlow, wordCategoryNameFlow, referralCdFlow, emailFlow and phoneNumberFlow. I keep the same initial values, null for the image and "" for the rest, and keep the existing null handling. The elvis fallbacks on nickname, email and phone stay, and so does the let around the study title. The referral code stays a State rather than a delegated value, so the copy action still reads it at click time. The navigation actions take their current names: NavigateBackAction, NavigateToMyPageModifyGuarded for the image, NavigateToMyPageModifyChecked for the name, NavigateToCategorySetting and NavigateToSecessionAction. Each gets the same navController and, where relevant, the same codeState as before.

The copy action needs care. The old actions.ContextStateAction is gone. The current equivalent is app.ui.actions.DispatchLambda, which I import under the old name so the call site stays readable. Rather than handing it to clickable as the onClick value, I wrap it in a lambda that builds it with (8, context, referralCodeState) and invokes it. That keeps onClick a plain () -> Unit whatever DispatchLambda's declared type is. The cost is a small object built on each click, which is fine. I should still confirm that kind 8 is still the copy-to-clipboard branch.

Theme and typography are mostly mechanical, but I have to choose Tone shades that match the old semantics. lineColor becomes Tone05 for borders and the badge background. labelColor becomes Tone04, accentColor becomes Tone09, chipBackground becomes Tone07, and tone04 becomes Tone04. For type, title becomes titleBold, and chip, label and notice become caption1Medium or caption1Regular. body becomes body1Regular, code becomes body1Bold, and button becomes buttonTitleBold. The sibling settings screen uses titleBold, body1Regular and Tone04 as well, which supports part of the mapping. Someone should still compare the result visually against the current design.

A test, or at least a manual pass, should pin down several things. The module compiles with the caller's arguments. The logout button shows the bottom sheet. Copying picks up a referral code that arrived after composition. The edit badge, the email and phone rows, and the logout and withdraw buttons appear only when codeState is non-empty, and the guest notice appears otherwise. Null emissions from the nickname, email and phone flows render as empty text and do not crash.